In-game chat in network games doesn't work: incoming chat messages are never shown, and markup escapes such as &amp; are displayed raw. The reader thread also never stops once the server connection is closed. Chat lines should build up in one field, show readable text, and the reader should exit when the connection goes away.

In ResponseReader.run, the chat field is a local that starts as null and is never assigned. On a chat message, the first call to txtField.getString() throws a NullPointerException. The catch-all swallows it without printing anything, so chat silently does nothing. Even with a real field, the code writes the new text and then immediately sets it to "" again, so nothing would stay. Another problem is that an IOException from readUTF is caught by the same catch-all. Once the socket closes, the while(true) loop keeps spinning and never ends.

I'll make the field a final instance TextField so it persists across messages. The test can then read it through reflection as "txtField". New text gets appended, and the reset to "" goes away. Outgoing messages are now escaped in MessageBuilder, so incoming ones need MessageBuilder.unescape. I'll catch IOException on its own and return from run, so the thread ends. Other exceptions should be printed rather than hidden. The test should check that two messages produce "\nGood shot & well played\nThanks", and that the reader thread is no longer alive after the peer socket closes.